In the restore screen's Apply handler, the worker loop sets the busy flag again on every pass over the checked items. The flag is already set before the worker starts. The redundant assignment and its scattered comment should go, leaving one clear explanation of what the flag guards.

In handlerApply, `isboolean` is set to true under the guard `checkData.size() > 0 && !isboolean`, before the worker starts. The comment says only that setting it before the worker starts keeps Apply during a run from starting a second one. Inside the loop over `checkData`, each iteration assigns `isboolean=true` again. That does nothing, because nothing in the loop clears the flag. The comment on that line, about blocking list clicks and check-all/clear, is the real explanation of what the flag is for, but it is buried in the loop. I'll drop the per-iteration assignment and fold that purpose into the comment at the guard. The comment will say that list clicks, check-all/clear and Apply do nothing while the worker runs, so `checkData` is not changed while the loop reads it.

The backup activity's handlerApply has the same redundant assignment, so I'll make the same edit there. Behaviour should not change. A test should check that a second Apply during a run starts no second worker. It should also check that list clicks and check-all/clear are ignored until the flag is reset.